The line style builder for TLspLineStyle is still reached through createBuilder(). Other style classes, such as TLspFillStyle, and now TLspTextStyle, use newBuilder(). This naming split makes the styling API inconsistent and confusing to use. All line-style construction, including the five magnetic-north line styles, should use the same builder entry point as the other styles.

Right now the MagneticNorthLinePainter constructor builds five TLspLineStyle instances: negative emphasized, positive emphasized, zero, negative and positive. Each comes from TLspLineStyle.createBuilder() with a color from MagneticNorthColors and then build(). The fill style elsewhere already uses newBuilder(), and the text style is being moved to newBuilder() too. So the line style is the outlier. The fix is a straight rename of the entry point at each call site. The colors and the chained calls stay as they are, so the styles themselves should not change.

This is a call-site rename across many files, not a local one. PolStyler, DashStyles, ColorCyclingStyler, LineSymbolizer, RulerController, PortholeTool and GraticuleStyle all call the same factory and get the same treatment. Any remaining createBuilder() on TLspLineStyle probably still needs a search across the project, since the code won't compile if one is missed. Some sites chain setColor/setWidth instead of color/width, and that is left as is. A test should check that each painter style still carries its expected MagneticNorthColors value after construction.